The status row in the chat resolves its text colour through an opaque helper, f.j.c.a.b, whose intent is unclear to readers. It should use the standard, clearly named way of resolving a colour resource against a context, matching other colour lookups in the app. Salmon for errors and steel otherwise must stay unchanged.

Today StatusViewHolder takes the row view's context and passes it, with either R.color.salmon or R.color.steel depending on messageStatusItem.getError(), to f.j.c.a.b. The result goes to setTextColor. The behaviour is right, but the call site says nothing about what it does; you have to trust the nearby comment. I'll switch to ContextCompat.getColor from androidx.core.content and import it. The context and the error/non-error colour choice stay exactly as they are.

I'm not wrapping the call in a local helper, because that would just be another layer of indirection. The same substitution is needed wherever a.b or f.j.c.a.b resolves colours. That includes the closed-channel row, representative and tweet rows, the exhibitor delegate, the mention span, the signup binding and the reminder dialog. The comment that still names f.j.c.a.b should probably be updated too. A test should check that an error status gets salmon and that any other status gets steel.